Several tests bring up the online layer, register the device and sign driver01 in. Each one copies the same startup, update-and-wait-for-duid and login-with-listener boilerplate. The copies have already drifted: one test never checks that the login succeeded, it only waits for any callback. Registering a device and signing a driver in should each be a single shared step in the test support. Sign-in should always require success, so a failed login is caught right away and not later in some unrelated assertion.

Today the Ols helper only offers start, which sets up the context and base env and then inits the services. Each test then calls updateBaseEnv with a fresh CldOlsUpdateParam itself and waits on the recorder until "duid" shows up. For sign-in, it sets a CldKAccountAPI listener, logs in driver01 with Pass-0101 and waits for the callback. CldFavoriteManagerTest and CldKclanUtilTest assert "0 登录成功". MiPushMsgManagerTest only collects codes and waits for the list to be non-empty, so a failed login would slip through there. I'll put two static helpers on Ols: one does start plus update and waits for duid, the other does the login and asserts success.

I'm keeping these as two helpers, not one combined method. CldKAccountAPITest wants the device registered but nobody signed in, because it drives login itself. CldKclanUtilTest signs in after its own engine start and config reload, without going through Ols.start. The sign-in helper replaces the account listener. That's fine, since callers that need their own listener set it afterwards, as CldKAccountAPITest does in setUp. Then the callers need their now-unused imports dropped. I'm tidying alongside: a shared Ui.text replaces the private copy in StoreUploadActivityTest and the TextView casts in MiPushMsgManagerTest. The per-test ConnectivityManager shadowing in CldKAccountAPITest becomes a shared Server.networkOff. The existing tests should still pass. MiPushMsgManagerTest now also fails loudly if the login itself fails.